The network statistics screen's chart and table code is hard to follow because several variables have meaningless names. The graph methods take the per-network durations as a parameter called `str`, even though it is an array of floats. The table-building code reuses `str`, `str2` and `j` for the signal-strength text, the time unit letter and the numeric amount. Anyone reading or changing this code has to reconstruct what each one holds. Please give these values descriptive names so the code reads clearly. Charts, gauges and table text must behave and display exactly as they do now.

Right now `showCircleGraph` and `showPieGraph` take a `Float[]` named `str` alongside `legend`. In the circle graph, `str` is summed into `total`. Each element becomes a whole-number percentage via `DataUsageUtils.roundFloat(str[i] * 100.0f / total, 0)`, and `str.length` bounds both the counting loop and the drawing loop. The percentage comment already talks about durations, while the javadoc and the row-break comment name `str`. In the pie graph, `str` is passed straight into `PieChartBuilder.populateChart`. In the table-building method, the local `String str` ends up holding the signal percentage text, `String str2` holds the unit letter ("d", "h", "m", "s"), and `long j` holds the rounded or truncated time amount shown in `tv3`.

None of this is a behaviour bug. The need is purely readability. The name `str` for a float array is actively misleading, and the same name being reused for an unrelated string in another method makes searches and reviews confusing. I'm renaming the parameter to `durations` in both graph methods. That matches what the comments describe and the `durations` array the table code already uses. The locals become `signal`, `unit` and `amount`.

I considered a broader cleanup, for instance extracting the unit selection into a helper or moving the percentage calculation out of `showCircleGraph`. I'm deliberately not doing that. A helper would change structure and invite subtle differences: the day and hour branches round via `roundFloat`, while the minute and second branches truncate with a cast. A strict rename keeps every comparison, every rounding call and every string concatenation identical, so the displayed output cannot shift.

One thing to check is that the new local name `durations` doesn't collide with anything in the graph methods. In the table method there is already a `durations` array, but that is a separate method scope, so there is no clash with the parameter. Within the table method, `signal`, `unit` and `amount` need to not shadow existing fields or locals. That still needs a quick look at the rest of the class. The row-break comment in the circle graph mentions "the loop index into str", and that text should follow the rename so the comment stays accurate. The javadoc sentence about parallel arrays should also name `durations` instead of `str`. The Russian comment about how many indicators are shown can stay as is.

Callers are unaffected because only parameter names change, not signatures. Other files are not touched, so `PieChartBuilder.populateChart` keeps receiving the same array. The `signal = "0%"` default and the `strengths[i] != 99f` check keep their current logic. So does the `Math.abs` on the rounded strength share of 31.

For tests, the aim is to pin current output rather than new behaviour. Durations 30 and 10 should still yield gauge percentages 75 and 25. A duration of exactly 3600 should still render "60m". Anything over 24*3600 should show a rounded day count with "d". A strength of 20 should still render "64.5%", and 99 should render "0%". The "N/A" legend filter and the count-based row breaks should produce the same gauge layout, since count 4, count 5 and more than 5 break after indices 0, 1 and 2 respectively.